Action descriptions stored in the database get translated by reflecting over a separate hand-maintained class of string ID constants. That class must be kept in sync with the string resources by hand. Descriptions should resolve directly against the app's string resources, so the duplicate list can be dropped.

Right now the Action activity turns a database description such as "Add Note" into a field name like "actions_add_note". It lowercases the name and replaces spaces with underscores. It then looks that field up on StringIds.ActionStringIds, reads it as a static int, and passes it to getResources().getString. If the field is missing or is not an int, the description from the database is kept. Because every resource has to be mirrored in StringIds, a new action string works only once someone also adds it to that class.

The generated R.string class already holds the same static int fields under those names. So I point getDeclaredField at R.string.class and drop the StringIds import. The fallback in the try block stays the same. An alternative is Resources.getIdentifier, which skips reflection, but swapping the class keeps the change small. Other code that still uses StringIds probably needs a look before that class can go. A test should check that "Add Note" resolves to the localized string and that an unknown description comes back unchanged.